The current-row accessor on the track tables is called getCurrentRow2, a name whose trailing "2" tells readers nothing. It suggests a second variant that does not exist and clutters every call site. The method should carry a plain, descriptive name, used the same way across the wait list, play list and wish list tables and by their callers. Behaviour must not change.

In WaitListTable, getCurrentRow2 calls configure(), passes the resulting track to appRegistry.getPlayerOf, and always returns 0. getSelectedTrackOrNext, getNextTrack, getNextRowIndex and getFollowingTrack all start from that value. PlayListTable's version returns getCurrentRowIndex(), and WishListTable's returns getViewMode(). WaitListTable marks its version @Override, so the name probably comes from a shared supertype or interface. That means the rename cannot stay local. It has to change in the declaring type, in every implementation and at every external caller at the same time, or compilation breaks. I only want to rename, with no other edits. Whether WaitListTable's constant 0, or WishListTable's getViewMode, is the right answer is a separate question, and folding it in here would hide a behaviour change inside a naming cleanup. The comment in getSelectedTrackOrNext names the method, so I update it to match.

I still need to check for reflective or string-based references to the old name, such as listeners or config, because the compiler will not catch those. Tests should confirm that getNextTrack, getFollowingTrack and getSelectedTrackOrNext return the same tracks as before for each table. That includes the one-row case, where nextRowIndex(0) yields row 0.